CityActivity's launch helper still opens the screen through an old navigation entry point, using its own method names. The rest of the codebase is moving to one shared starter. It should match that, keeping the same clear-top, single-top behaviour, so callers and maintainers see one consistent way of opening screens.

Right now CityActivity.launch builds its navigation with IntentStarter.create(any), sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP through .flags(...), then calls startActivity(CityActivity::class.java). Other screens reach the same kind of helper with different entry names (create, from, with) and different setter names (withFlags, addFlags, withData, withBundle, withExtras). That spread is why I want one form: LogUtil.from(any), then .addFlags(...), then .startActivity(...). The launch semantics stay the same, so an existing CityActivity is still brought to the top rather than stacked, as the comment says.

The name LogUtil is unclear for a navigation helper. I still use it because that is the shared entry point the sibling activities and fragments are moving to, and a local wrapper would only split things again. The import changes too. A check should confirm that launching twice still leaves a single CityActivity on the back stack.